Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. The tests should press controls the way a user would, so a click on a control that is unavailable fails loudly. This matters most for flows like logout, clearing the cache, withdrawals, payments and login, where a dead button is a real bug.

Today each of these activity tests finds a view and calls performClick() on it. In this settings test that covers the exit row and the positive action of the MaterialDialog it opens, the clear-cache row, and the refund-rule, VIP-rule and feedback rows. Those calls invoke the OnClickListener without checking whether the view is shown, enabled or clickable. The waits and assertions that follow, such as waiting for a logout event, for the size label to read "0KB", or for the next started intent, only prove that the listener ran. They do not prove a user could reach it.

I plan to route every such press through one shared helper, TestSupport.tap(view), kept next to waitFor and nextStarted. Probably it refuses a view that is not shown, not enabled or not clickable before it clicks. I prefer this to adding visibility and enabled assertions before each click, because that would repeat the same checks at every call site and would be easy to forget in new tests. With one helper, any later tightening, such as also idling the main looper after the click, happens in one place. Some presses stay as they are: list-dialog item selection through performItemClick and toolbar menu clicks through clickMenuItem. They are not view taps in the same sense, and I leave them for now.

The same swap applies to many test classes, including withdrawal, tags, account settings, login, bank account, goods and invite-code screens, so they stay consistent. Dialog action buttons and RecyclerView item views also go through the helper, so it must work on any View. A test of the helper itself should show that tapping a visible, enabled view runs its listener, and that tapping a disabled or gone view fails instead of silently calling the listener.